Callers of the risk sort for work orders need the result as a linked list. They add and remove orders at the ends while processing, and today they get a plain List back that they must copy first. The sorting rule itself must not change: overdue orders first, then the rest, each group keeping its original order.

Right now `sortRiskOrder` walks the input and puts beans whose `getOverTimeFlag()` equals "1" into an ArrayList called `risky` and everything else into `others`. It is declared to return `List<OrderItemBean>`. A caller that wants to work at the head or tail of the result has to build its own LinkedList from it. Wrapping at each call site would work, but it repeats a copy everywhere. I'd rather have the method return `LinkedList<OrderItemBean>` and build `risky` as a LinkedList. I still need to check the method's tail. It probably appends `others` onto `risky` and returns that, and whatever it returns has to be that LinkedList rather than a fresh ArrayList.

Existing callers that assign the result to `List` still compile, because LinkedList is a List. The call sites that want the deque methods can then use them directly, and those still need a look. A test should cover three things. Overdue items must come first with relative order kept in both groups. An empty input must give an empty list, and an all-overdue input must come back unchanged. The returned object must actually be a LinkedList.